The click-throttling modifiers log through the free function `elog(...)`. The project's logging call style is now a String extension, so these modifiers need to follow it. Logging output and throttling behaviour must stay exactly as they are.

In `cusClick`, the key pre-intercept handler lets key code 0x400000000 (the back key, per the comment) return false. Every other key is logged with `elog("codeInput ...")` and the handler returns true to consume it. In both `cusClick` and `cusClickNoIntercept`, the clickable callback runs `click` only when more than `l` milliseconds have passed since `lastTime`, then stamps `lastTime`. Otherwise it logs "节流限制点击 $this" through `elog`. The logging call style is moving to a String receiver, so I'm rewriting each of these three sites as `"...".elog()`. The message text stays the same.

I'm not adding a local wrapper to keep the old call working, because one call style is cleaner. I still need to confirm that the extension exists and is imported here, and that no other callers of the old `elog` remain, since they would stop compiling. Nothing testable changes apart from compiling. A quick check should confirm that throttled clicks and non-back keys still produce the same log lines.